The search screen mixes up searches. If I search for something, then change the text in the field without pressing search, scrolling down loads the next page for the new text and appends it under the old results. Also, when a fresh search finds nothing or fails, the previous search's results stay on screen with no empty message, so it looks as if the new search returned them. Later pages should continue the search that was actually run, and a new search with no results should clear the grid and show the empty layout.

Right now `requestSearch` reads `searchInput` on every call, whatever the `page`. A page-1 request and every following page request each take whatever is in the field at that moment. So an edit between the first request and a scroll-triggered load sends page 2 of a different query, and those hits land in the same `programs` list. On the reply side, `handleSearchResponse` only shows `emptyLayout` when `programs` is empty. A new search that comes back empty or with a non-zero code while old results are still listed leaves those stale results up.

I'll remember the text that page 1 searched for in a field, `searchedText`. Page 1 reads the field and stores the raw text there. Later pages reuse the stored value and ignore the field. The trailing "。" is still stripped after that, on every request, so page 1 and later pages send the same query. Empty input still returns early with no request. On the reply side, I'll widen the empty branch to also cover page 1: it clears `programs`, notifies `resultAdapter` and swaps in `emptyLayout`. A failed or empty later page still leaves earlier results alone, since that just means there is nothing more to append. I should check that `page` is reset to 1 wherever a new search starts; if it isn't, the field text would never be read again.

A test should run a search with results, change the field text, and trigger the next page. It should assert that the request still carries the first text and that no results for the new text get appended. A second test should show results, then run a new page-1 search that returns nothing, and check that the grid is emptied and hidden with the empty layout visible. A third should check that an empty later page keeps the existing results.